The player thumbnail controller no longer compiles against the updated tracing and playback-event APIs. Trace starts now hand back a different scope type, and time events now report position and duration as durations instead of raw numbers. The controller should build again and keep tracking playback time in milliseconds.

In onPlayerStateChanged the controller holds the result of LoggingUtil.startTrace("LOP") as a TraceSession just before a try block. The tracing helper now returns a TraceScope, so only the local's declared type needs to change. Whatever releases the trace later in that method probably still works, but it needs a look against the new type. In onTimeUpdate, evt.position and evt.duration are copied straight into currentPosition and duration before updatePlayback runs. Those event fields are now duration objects, so the direct assignment fails.

I keep the controller's fields as plain millisecond values and convert with toMillis() when the event arrives. That way updatePlayback and any other code reading currentPosition or duration stays unchanged. Changing the field types would push the new type into every reader. The ordering still matters: both values must be stored before updatePlayback reads them. A test should send a TimeEvent with known durations and check that the stored position and duration equal their millisecond values.